The bookshelf screen asks for the shelf by a "type", but the server now pages the shelf, so the screen cannot fetch more than one page. The shelf should be loaded one page at a time, letting users with long shelves see every book.

Right now BookshelfPresenter.loadBookshelf takes an int type and passes it to ApiClient.getBookshelf, which means the only thing a caller can choose is a shelf type. The request is being reworked around paging, so I'm making that parameter a page number in the presenter, in the ApiClient call, and in the class comment. The success path stays the same: the response is still a List<BookshelfBean>, it is still checked against a view that may have detached, and errors still go to showError. I'm keeping the int and swapping what it means rather than adding a second argument. A second argument would keep the type filter alive, and the point of the change is to page the shelf.

This goes together with BookListPresenter, whose search is switching to lastId and pageSize. BookshelfContract.Presenter needs its parameter renamed, ApiClient.getBookshelf has to send a page value, and every caller of loadBookshelf should be checked, since some probably still pass a type constant. I also need to look at whether pages start at zero or one. A test should confirm that the page number a caller passes reaches getBookshelf unchanged, and that a server error ends up in showError and does not deliver a null list.